The touch-inspector tutorial no longer builds against the reorganised HUD. The HUD has stopped exposing a weather panel and a top bar. The inspector folder and temperature indicator now come from an inspector folder controller, and the header sits behind a header controller. The tutorial has to find the folder and the temperature indicator, and place its hint below the header, through the new HUD API. When the tutorial finishes, its completion flag must still be written on the main thread without blocking. The tutorial should behave exactly as before: same visibility rules, same hint position, same analytics.

Today the controller reaches into the HUD through `hud.getWeatherPanel()` in three places. In `start` it uses it to get the temperature indicator and the inspector folder it listens to. In the visibility check it uses it to read whether the folder is open. The hint's vertical position comes from `hud.getTopBar().getHeight()`, plus 25 scaled units, then 50 more. That matches the comment about 75 units below the top bar. Since those accessors are gone from `HudStage`, I switch to `getInspectorFolderController().getFolder()` and `getInspectorFolderController().getTemperatureIndicator()`, and I take the height from `getHeaderController().getHeader()`. Other HUD consumers, such as the info flow layout, are moving to the same `getFolder()` accessor, so this keeps everything consistent. The offsets stay as they are, so the hint should land where it did, as long as the header's height equals the old top bar's. I still need to check that.

In `finish`, the completion flag is handed to the main thread with `run`. I change that to `post`. The comment only requires that the write happens on the main thread. Posting probably queues the work instead of running or waiting on it inline, and `finish` then goes straight on to `hideHint()`. I will check that `post` on the main-thread object really queues asynchronously and that nothing reads the flag synchronously right after `finish`.

The expandable and stage-resize listeners are currently declared as `EventListener<Event>`. The signals they are added to appear to be changing their listener type: other widgets are moving some listeners to `EventListener<Object>`, and the time-swipe guide casts its lambdas. I declare these two fields as raw `EventListener` and cast the lambda to `EventListener<Event>`. That keeps the handler signatures taking `Event` while satisfying whatever signal types they are attached to. I chose this over rewriting `onExpandableChanged` and `onStageResize` to take `Object`. I have to make sure the add and remove calls still pass the same field instances, so that disposal actually detaches them.

A test should check two things. First, that the tutorial starts and finds a non-null indicator and folder through the new controller. Second, that visibility still needs an expandable indicator, a closed folder, live time and a hidden panel. It should also confirm that finishing logs `tut_inspector_touch_done` and that the shown flag is eventually set.